The listener classes that handle category requests carry numbered names like CategoryDataManager$2, $4, $5 and $6. Reading the request code, you can't tell which listener handles success and which handles errors, or which request each one belongs to. The doc comments on the bridge helpers repeat those numbers, so they explain nothing either. Give the error listeners for the first- and second-category requests, and both listeners for the category-heads (images) request, names that say what they do. Their behaviour must stay exactly the same. This makes the request flow readable and safer to change.

Today each handler in CategoryDataManager builds a HeaderStringRequest with a pair of listeners. The first-category handler pairs CategoryDataManager$1 with $2. The secondary-category handler pairs $3 with $4. The heads handler pairs $5, which takes the manager, event.request, its faces, the page, the page size and the event, with $6, which takes only the manager and the event. The static bridges access$2400, access$2500 and access$2600 pass a result, or null on failure, back to the request's listener. Their comments name the listeners only as "$1/$2", "$3/$4" and "$5/$6".

The problem is readability. A numbered suffix says nothing about role, so anyone tracing a failed request has to open each class to learn that $2 is the error path for the first request. I want names that state the request and the role. The error listeners become CategoryFirstErrorListener and CategorySecondErrorListener. The image-page pair becomes CategoryHeadsListener and CategoryHeadsErrorListener.

I rename only these four and leave $1 and $3 as they are. This keeps the change small. The success listeners for the first two requests probably carry parsing logic that I would rather move separately, if at all. I keep the constructor arguments identical, so each call site changes only in the class it names. The bridge methods keep their names and signatures. The new classes have to live in the same package, because the bridges are package-private statics. I also update the three doc comments so they name the real classes; otherwise they would point at classes that no longer exist.

Outside this file, the four listener classes themselves need to be renamed or recreated under the new names with the same bodies. Any other reference to CategoryDataManager$2, $4, $5 or $6 anywhere in the project needs a look, whether in code, reflection or keep rules. A stale reference would fail to compile, or worse, fail only at runtime.

A test should pin down that behaviour does not change. A failed first-category request should still reach access$2400 with null and post BusEvent_NotifyDataAvailable to the event's listener. A failed secondary request should reach access$2500 with a null result. For heads, a successful page should still be turned into ImageBeans unless its caller was cancelled, and a failed page should still deliver null. It is also worth checking that the heads URL is still built from the request type, page and size as before.